The calendar bottom sheet can only be opened empty. Its existing factory puts zero times and null local dates into the arguments. Callers that already have a date range, such as a user reopening the picker, need to open it in a given mode with that range already set. This keeps the earlier selection instead of making the user pick it again.

The companion object of CalendarBottomSheet has a newInstance that builds a Bundle. It stores "startDateTimeMili" and "endDateTimeMili" as 0, and "startDateLocal" and "endDateLocal" as null, then sets it as the fragment's arguments. So the sheet always starts blank. I want a second overload that takes the mode string "from", the two date labels "stDate" and "enDate", the two millisecond values and the two LocalDate values. It writes them under the same keys the existing factory uses, so whatever code reads those arguments needs no change. A second factory fits the existing pattern better than setters after construction, because the arguments survive fragment recreation.

The millisecond values come in as nullable Longs. A Bundle long cannot hold null, so I fall back to 0, the same value the empty factory stores. The LocalDate values can stay null through putSerializable. I'm adding a Context parameter that is currently unused, probably so that call sites match; the new android.content.Context import is for it. A test should check that a sheet built this way exposes the passed labels, times and dates in its arguments, and that null times turn into 0.